The media metadata holder and nearby playback code refer to Guava collections by unclear short names such as b1_2, which hides what the payload is. The goal is to use the real public ImmutableList type everywhere so the code is readable and the payload's type is plain to maintainers.

Today TimedMetadata keeps a mutable timestampUs and a payload that is either a Metadata or a b1_2 list, and its second constructor takes a b1_2. The name says nothing. Judging by the other call sites, it is an immutable list: b1_2.g works as an empty list, and a d0_2 builder's P() returns one. I want the constructor and the class comment to name ImmutableList instead. I am not adding a wrapper type or a generic parameter, because the field is an Object on purpose so it can hold either kind of payload. Both fields stay mutable.

The same rename has to reach every caller together. The playlist bundle decoding should use ImmutableList.of() where it now uses b1_2.g. The period queue builder should use build(), and copyOf should replace h0_2.m and h0_2.n. The tracker's periodQueue should start as an empty ImmutableList. Other files probably still import the short names, so I need to search for them. A test should build TimedMetadata from an ImmutableList and check that the payload and timestamp are both kept.